The persistence code passes bare integers (1, 2, 3) as the severity argument to HQNlogger calls. A reader has to know the numbering to tell an error from a warning or an info message. Every such call should state its severity by name, with no change to what gets logged.

In this file, updateStoreFormat logs two progress messages, "Updating persistent store …" and "Format of … files updated", with a literal 3 as the level. Elsewhere in the persistence package the same pattern shows up with 1 for failures and 2 for things like a leftover sentinel file. The mapping looks like 1 = ERROR, 2 = WARNING, 3 = INFO. I should still confirm against HQNlogger that the named constants hold exactly those values, because the behaviour must not change. If they differ, messages would be filtered differently.

The fix is to replace each literal with HQNlogger.INFO, WARNING or ERROR. I will not introduce local constants or helper methods, because the logger already names these levels. Both calls here become INFO. The same substitution is needed in the manager, the handle, map, ref and state classes. That covers log, logFail, logFailError and logFailException alike. A test can check that the constants equal the old literals, or that a captured log record keeps its previous level.